When an optimized `.sync` integration fails on a service error, for example `eks:deleteCluster.sync` on a cluster that still has a nodegroup, the execution's failure error should be named the same way the plain (non-sync) call names it: `Eks.ResourceInUseException`, using a dot. Today the two paths seem to disagree. That breaks Catch/Retry matchers written for one form and leaves behaviour unlike real Step Functions.

For an `AmazonClientException`, `AsyncServiceAPI` builds the error as `"%s-%s"` from `caller.getServiceNameInError()` and the exception's simple name, and its comment gives "X-AmazonServiceException" as the example. So a failing `.sync` call probably yields something like `Eks-ResourceInUseException`. The plain call path, which I still need to check, probably names errors with a dot. I'll switch the format to `"%s.%s"` and update the comment to match. The other fix would be to rename errors further up for `.sync` only. That would leave two conventions and scatter the rule, so I'd rather fix it where the name is built. Other catch blocks keep their current handling: `InvocationClientError` is rethrown as is, and other exceptions keep only their message. Any existing tests or Catch definitions that expect the hyphenated form need a look.

The test should build a real conflict with the EKS mock rather than stub an error. I'll add a state that runs `createCluster` for "inuse", then one that runs `createNodegroup` "ng" in it, then one that runs `deleteCluster.sync`. I'll assert that `/failure/error` equals `Eks.ResourceInUseException`. That pins down both the separator and the service prefix, which probably comes from `getServiceNameInError`.